In the profile-saving view, the helper that builds the background save task is named as though it handled login. Anyone reading or searching the code is misled. It should carry a name that says it saves a profile. Behaviour must not change.

SaveProfileView builds the save task with createSwingWorkerAssociatedToLogin(profileTO, this.itemsList). The result goes to CfaUtils.assignTaskToThreadPool with the label "Save Profile". The worker saves the profile together with the items passed in through setItemsList, so the "Login" in its name is probably left over from code copied from a login view. I want to rename it createSwingWorkerAssociatedToSaveProfile. It stays private and keeps the same parameters, profileTO and itemsToAdd, the same SwingWorker body and the same return value. Its only caller is the save path in this class, so that call site has to change along with it.

This is part of a wider cleanup of misleading names. Elsewhere combo box parameters, popup menu variables and log prefixes also get clearer names. The rename is only a refactor, so there is no new behaviour for a test to pin down. The build and the existing save-profile flow should behave exactly as before.